The Config proxy class does not line up with the Realm library it runs on. It imports column-info, proxy and row types from an app.chronicle.internal package and a ProxyCache from app.common.util.outline. Many of its calls use short, unclear method names on tables, rows and schema info. The other generated proxies (CurrentSubscription, EventsConfig, TipsSection) are being moved to the io.realm types and names at the same time. Config needs the same treatment so it builds against io.realm and keeps reading, writing, copying and comparing Config rows as it does now.

Today ConfigRealmProxy's ConfigColumnInfo extends a ColumnInfoBase from app.chronicle.internal and overrides a copyColumnInfo method. Its setters work with a RealmRow. It writes strings through an overloaded, single-letter a(...) on the table. It reads the native table pointer through a field named d, takes an unchecked row with e(rowIndex), gets the table name from c(), finishes a builder update with j(), and reads the max column index with a(). None of these names says what it does, and the imported types are not the ones the rest of the io.realm code uses. The sibling proxies are moving to io.realm.internal.ColumnInfo, Row and RealmObjectProxy, so Config has to follow or the package stops compiling consistently.

I want to map each call to its io.realm counterpart without changing behaviour. ConfigColumnInfo extends ColumnInfo, and its override becomes copy(ColumnInfo, ColumnInfo). The override matters: if the name doesn't match the base method, the base copy never reaches our fields, and a refreshed column info would keep stale indices. That is exactly what the class comment warns about. The maxColumnIndex comes from getMaxColumnIndex(). The string setters for contentConfigJson and adsConfigJson use setString: the null form with the default flag for a null value, and the value form otherwise. They still run only when acceptDefaultValue is set while the object is under construction. The primary-key lookup uses getNativePtr() for nativeFindFirstNull and getUncheckedRow for the existing row. The update path ends with updateExistingObject(). hashCode and equals use getName(). Both insert paths read the table pointer through getNativePtr().

The imports pull in Realm, BaseRealm, ProxyState, RealmSchema, RealmModel, ImportFlag and RealmObject from io.realm, plus ColumnInfo, RealmObjectProxy and Row from io.realm.internal. ProxyCache moves to app.shared.support.outline, the same package the sibling proxies now use. I could keep thin wrapper types under app.chronicle.internal that forward to io.realm, but that keeps two vocabularies alive. It also diverges from how the other proxies are being handled, so a direct switch is simpler.

Some calls stay as they are in this pass: schema.a() before fetching column indices, and the Realm a(value, ImportFlag[]) used to copy an unmanaged link target into the Realm. I leave those alone for now. Whether they match the io.realm API still needs a look, because the file won't build if they don't.

Edge cases hold as before. A null primary key still takes the separate nativeFindFirstNull lookup. A not-found row index still disables updating. The link setters for tipsConfig and htmlConfig still nullify the link on null and check the object before writing. equals still compares the canonical path, then the table name, then the row index, and hashCode builds on the same three values. The other proxies in the package, and anything else that used the app.chronicle.internal types, need the same renames. Otherwise the shared base classes disagree.

A test should check three things. First, it should round-trip a Config with a null and a non-null contentConfigJson and adsConfigJson through insertOrUpdate and copyOrUpdate, with and without an existing primary key, including a null key. Second, it should refresh the column info after a schema change and confirm every index is carried over by copy. Third, it should confirm two proxies on the same row compare equal and share a hashCode, while proxies on different rows or tables do not.